The catch-all task class that dispatches on an integer code serves too many unrelated callers. The force-upgrade dialog's back action and scrim click, and several serializer factories elsewhere, should be served separately, without any change in behaviour.

In ForceUpgradeUi, both the back action and the scrim click are remembered once through cachedStateViewModel. When the cache is empty, each is built as new ReflectiveLookupTask(26). Both handlers share code 26, so whatever that case does runs for a back press and for a tap on the scrim. Other call sites lean on the same class with their own codes: 7 in TelemetryUtils, 25 for the items serializer in FollowUpRecommendations, and 21 for the type serializer in ExternalReplyReference. I am moving these codes into a separate class, ReflectiveLookupTaskRest, which keeps the same integer-code constructor. I prefer that to extending the existing switch.

Every call site that uses a moved code has to switch together. If one is missed, it reaches a case that probably no longer exists in the old class. So I still need to check that the new class handles 26, 7, 25 and 21 exactly as before. I also need to look for any remaining uses of these codes, and to check imports where the file is not in the same package. The remembered-value pattern does not change, only the object stored in it. A test should show the following:
- Back presses and scrim taps still trigger the same action while the dialog is open.
- The lazy serializers still encode and decode as before.